The player-holder contract that the news list uses needs a new interface name, with its release method moving into a new single-method parent interface. The adapter, the list fragment and the video holders must all use the new names. Video rows must still be tracked and still receive release, pause, resume and back-press calls exactly as they do now.

Today NewsAdapter's view-holder creation checks each new holder with instanceof PlayerHolder and adds matching holders to the holders list. Nothing removes them for the adapter's lifetime. getHolders() hands back that live list, not a copy. ContentListFragment loops over it to call release, resume, pause and handleBackPress, ORing the back-press results so every holder is asked. PlayerHolder extends Releasable for release(). The job is to replace PlayerHolder with SearchCallback, which declares setSource and extends Refreshable, a new interface that holds release(). The names are unclear for what they describe, but I'm following the requested names. I'm updating the import, the field type, the instanceof check and cast, the comment, and the getHolders() return type together, so the adapter and its callers agree.

I'm doing a straight replacement rather than keeping PlayerHolder as an alias. An alias would leave two types that could drift, and the instanceof check would pick up only one of them. BaseVideoHolder switches to implementing SearchCallback, and the fragment's loops switch their types. Any other class that implements PlayerHolder or uses Releasable probably exists elsewhere and still needs a look, or it will stop compiling or silently drop out of tracking. A test should create a BaseVideoHolder subclass through onCreateViewHolder and check that it appears in getHolders(). It should also check that the fragment's lifecycle and back-press paths reach it.